Images that `BitmapCache` fetches from disk or the network are decoded by their own copy of the size-limited decoding that `BitmapUtil` already does for file paths. The two copies can drift, and only the file path rejects data that isn't an image. I want one shared decoding behaviour, plus a test that pins down memory, then disk, then network loading.

Today `BitmapCache` reads the input stream into a `ByteArrayOutputStream` in 8192-byte chunks. It decodes the bounds, picks `inSampleSize` via `BitmapUtil.sampleSize` and then decodes the bytes again. `BitmapUtil` does the same steps with `decodeFile`, but it also returns null when `outWidth` or `outHeight` is not positive. `BitmapCache` skips that check, so a response that isn't an image still reaches `sampleSize` with dimensions of -1. I'll move the stream reading and the bounded decode into package-private helpers in `BitmapUtil`, which shares the package, and call them from both places. The file path then opens a `FileInputStream` and closes it in a finally block. Keeping `decodeFile` there would be cheaper in memory, but it would leave two decode paths to keep in step, so I prefer one byte-based path. The existing catch of `Throwable` still turns failures into null.

The test should run under Robolectric with native graphics. It serves a 40×30 red PNG and caps the size at 20×20. The network load should give width 20 with red pixels, and `get` should return that same bitmap. Once the cache file has settled on disk, I clear the served images. A reload must then come from memory, and a fresh `BitmapCache` must load a new bitmap from disk.